The favourite row model and its builder still take the old favourite entry type, `melnotro.items.FavouriteEntry`. Meanwhile `CounterItem`, the base class this model extends, now works with `app.datetime.FavouriteItem`. The constructor callbacks and the item setter therefore no longer line up with the base class. The goal is for the favourite row to accept and pass around the same favourite item type everywhere, so that the adapters compile and stay consistent.

Today `FavouriteModelWithHolder_` imports `melnotro.items.FavouriteEntry`. It types three things with that class: the `onNavigate` Function1, the `onRemove` Function2 that also takes a Boolean, and `withItem`. Its superclass `CounterItem` now pulls in `app.datetime.FavouriteItem`, aliased there as `FavouriteCountItem`. The constructor passes the callbacks straight to `super`, and `withItem` assigns into the inherited `item` field, so both have to agree with that type. The cleanest fix is to switch the import and the three signatures to `FavouriteItem`. A bridge or overload that keeps `FavouriteEntry` would leave two types for one concept. The class comment still mentions FavouriteEntry by name, which I may tidy as well.

`FavouriteModelWithHolderBuilder.withItem` has to change in the same step, because the model implements that interface. Callers that build these rows, and whatever code hands a Function1/Function2 into the constructor, probably need their types updated too, and I still need to check them. Behaviour stays the same: `withItem` still calls `onMutation()` before assigning. A test should bind a `FavouriteItem` through `withItem` and check that the navigate and remove callbacks receive that same instance.